The purchase message's string form depends on a desktop accessibility class, javax.accessibility.AccessibleRole, which is out of place in this mobile messaging code. It is probably unavailable on the target platform, and its string form is not a stable, predictable separator. The text output should use a fixed, plain "|" delimiter so the class builds without that dependency and its output is easy to read and parse.

Right now toString in PurchaseMessageTLV joins the contract number, client name and last name, e-mail, card verify, the two first-period charge fields, last modify date, operation type, contract id and terminal id. Between each field, and after the last one, it puts the string form of AccessibleRole.SEPARATOR. That pulls in javax.accessibility purely for a delimiter. The rest of the file uses org.json.me, so this is mobile code where that desktop package probably does not exist. Even where it does, the string form of an accessibility role is probably a display name that can depend on locale, not a fixed character.

I'll drop the import and use a literal "|" everywhere the constant was used. I'll keep the same field order and the same trailing delimiter, and update the comment so it names "|" directly. I won't add a new constant. One literal in a single method is clear enough. Anything that parses this string still needs a look, because the separator text changes. A test should check that toString returns the fields in this order, each followed by "|", including a final "|". It should also check that null getters come out as "null" between delimiters, as string concatenation does.